In the sound effect adapter, the view holder's second icon field is named `effectImage2`, which hides what it is for. It is the extra icon shown only on the first row. A descriptive name would let readers see that without tracing the layout and the position check.

In `getView` the adapter binds `ivSoundEffectItem1` to a holder field called `effectImage2`. It makes that view visible only when `position == 0` and hides it with `View.GONE` everywhere else. The numbered name sits right next to `effectImage` and suggests a second copy of the effect picture. In fact it is the marker for the first entry, which is probably the "no sound" choice, so I'm renaming it `soundOffImage`. I'm leaving the layout id `ivSoundEffectItem1` as it is. Renaming the id would mean touching the layout XML and any other code that uses it, and this cleanup only covers Java names.

The field belongs to the private nested `SoundEffectViewHolder` class. That leaves only its declaration and the two uses in `getView` to update. Behaviour stays the same: the visibility rule and the view it points to are unchanged. The same tidy-up is going into the other adapters, where `inflator` is being corrected to `inflater`. A build check is enough here; there is no new behaviour for a test to pin down.